Field type detection in the JSON handler matches any type whose name contains "int". Fields like Integer, BigInteger or a custom class such as Point are wrongly handled as primitive int, both when serializing and when filling an object from JSON. Explicit JSON nulls are also not skipped. Only real int fields should get int handling, and JSON null values should leave fields untouched.

Right now each branch decides the field's kind by testing `dataClassStringSmall.contains("int")`. That is a substring check on the type's name string, probably lowercased. It matches `int`, but it also matches `java.lang.Integer`, `BigInteger`, `Point` or anything else with "int" in the name. For those fields the int branch runs `getInt`/`setInt` on a field that is not a primitive int. That will probably throw, or at least take the wrong path. The same check appears in three places: the serializer and both deserialization paths. I compare `dataclass == int.class` directly in all three. Tightening the substring to something like `equals("int")` would still depend on how the name string is built. The class object is already at hand and is exact.

Separately, when reading from a `JSONObject`, a key holding JSON null yields `JSONObject.NULL`, not a Java null. So the existing `tmpO==null` skip never fires for it, and the value falls into the type branches. I extend that check to treat `JSONObject.NULL` as absent too.

Tests should cover three cases. An `Integer` or `Point`-typed field must no longer go through the int branch. A plain int field must still round-trip. A key with an explicit JSON null must leave the field at its prior value.